TranslateCameraAction is registered as a mouse action, but a mouse event does nothing: the camera does not move. A mouse event should move the point of view by the configured step along the configured axis, just as a key event does, so mouse bindings work as expected.

TranslateCameraAction implements both IKeyAction and IMouseAction, but its mouse overload of actionPerformed has an empty body. The key overload shifts the view by cdStep along cEAxis, and the existing test shows that it leaves a camera that is not a Camera2D untouched. The fix is to have the mouse form delegate to the key form, passing a null KeyEvent. The key form probably never reads its event, and that is what makes this work. I'd rather delegate than copy the axis switch into a second method, because then the two paths cannot drift apart. I also need to reword the field comment on cEAxis so it covers mouse events as well as key events.

The test should fire a MOUSE_CLICKED event with an axis Y step of 3.0 on the Camera2D and expect Y to move from 1.5 to 4.5. It should also fire an X step at an anonymous ICamera and check that the Camera2D view is left unchanged by it. That pins both the movement and the non-Camera2D edge case for the mouse path.